The injection factories, such as ProvideAdPlaybackFactory, are typed against the unclear names xl.a_2 and call rk.b_2.e for the null check on values returned by module @Provides methods. Anyone reading or maintaining these factories cannot see what they depend on. They should use the standard javax.inject and Dagger types so the contracts are recognizable and behave as the standard ones do.

ProvideAdPlaybackFactory implements xl.a_2, holds an xl.a_2<AdProviderList<RemoteAds>> as adPlayerProvider, and wraps AdModule.provideAdPlayback in rk.b_2.e inside proxyProvideAdPlayback. From how these are used, xl.a_2 is probably the provider interface and rk.b_2.e the non-null check on a @Provides result. That reading fits javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I plan to name those standard types directly, in place of the cryptic ones. I will not add local aliases or wrappers, because then readers would still have to trace the indirection. Where a class uses a generic argument, such as Provider<Context> or the explicit <Context> type witness, I will keep it as it is.

The same replacement is needed in every factory that references xl.a_2 or rk.b_2.e: ProvideRemoteAdsFactory, StoreFactory, ConnectionProvider, the ConfigFactory classes, and the rest. Otherwise the two styles end up mixed. A Javadoc in one ConfigFactory still mentions rk.b_2.e, and that needs a look as well. A test should confirm that proxyProvideAdPlayback returns the module's PlaybackController unchanged. It should also confirm that a null from provideAdPlayback is still rejected, and that the factory can be assigned to javax.inject.Provider.